When permissions are missing, opening this image activity launches the permission request screen twice: once from creation and again when the activity resumes. If the user declines, returning to the activity also relaunches the request again and again. The request should be started at most once per activity instance, so users aren't trapped in a loop of permission prompts.

Right now onCreate checks mPermissionsChecker.lacksPermissions(PERMISSIONS) and, if anything is missing, starts PermissionsActivity for REQUEST_CODE. onResume runs the same check and starts it again. On a fresh launch onResume follows onCreate before the user has answered, so two request screens get stacked. Every time the user comes back without granting, onResume fires yet another one. The cause is that nothing remembers that a request is already in flight or has already been made.

I'll add a boolean field to the activity. It is set whenever either method launches PermissionsActivity, and onResume skips the launch once it is set. I'm keeping the check in both places rather than dropping the onResume one, so the first request stays in onCreate as it is now. Because the flag lives on the instance, a recreated activity asks again, which seems acceptable. A test should confirm that a missing-permission launch starts PermissionsActivity exactly once across onCreate and onResume. It should also confirm that resuming after a denial does not start it again. Whatever onActivityResult does with a denial probably still needs a look.